The notepad slider binding no longer matches the code around it. It implements the click listener from a callback package path that the other bindings have moved away from. It refers to its list under a name the layout no longer uses. It calls a load method and a decoration factory the rest of the code doesn't share. The binding should line up with the current names again, so the slider keeps compiling and behaving as intended.

At present the binding implements app.generated.callback.ClickHandler.Listener and builds its click callback from that class. It clears the tag on itemList and adds a spacing decoration to it via SpacingItemDecoration.create(16). When the button is clicked, it calls viewModel.load(). The neighbouring bindings are being moved to the plain callback package, for example callback.RefreshHandler in the home binding and callback.ClickHandler in the deals binding. They also construct the decoration with new SpacingItemDecoration(16) on their renamed list fields. This binding should follow the same pattern. I switch the interface and the callback construction to callback.ClickHandler and rename the list field use to notepadList. The decoration moves to the constructor with the same spacing of 16, and the click goes to viewModel.reload(), which is the name I expect the noted-entities view model to offer.

Only the names and the way the decoration is constructed change. The dirty-flag check on 0x2 stays the same, as do the single callback with id 1, the null check on the view model, and the order of tag clearing. Still to check: that ButtonRecyclerBinding exposes notepadList, that the view model defines reload, and that the listener's method name matches what callback.ClickHandler.Listener declares. The deals binding implements a differently named nested interface, so this one needs a look. A test should pin down that a click on the button calls reload exactly once when a view model is set, and does nothing when the view model is null. It should also confirm that the list receives one spacing decoration on the first full binding pass.